Launching an objective ("客观题") exercise crashes when the selected entry's type_sort is missing or empty. Subjective launches with a null type_sort crash in the same way. Either case should launch normally. The "题数量是0" toast should stay limited to an exact "0" count, and launching must not bring the app down.

Today, in the "客观题" branch, the code reads curTitleInfo.type_sort.get(0).count with no guard. A null type_sort throws a NullPointerException, and an empty list throws an index error. The "主观题" branch already checks size()>1 before get(1), but it still calls size() on a possibly null type_sort. So both branches fail when the server leaves type_sort out, and the objective branch also fails on an empty list. The current comment says this branch needs a non-empty type_sort, and that has to be reworded to match the new behaviour.

I'll guard both conditions in place by adding a null check and, in the objective branch, a size() > 0 check before the count comparison. If the data is missing, the count check is skipped and the launch goes ahead, which matches how the subjective branch already treats a single-entry list. I am not going to block the launch or show a toast when data is missing. Keeping the two branches consistent seems better. The count is still compared as a string, so only an exact "0" stops the launch. A null count field would still throw, and that probably needs a separate look.

Tests should cover four cases: a null type_sort in both branches, an empty list for the objective branch, a single entry for the subjective branch, and a "0" count that still shows the toast.